The login and registration request builder still depends on helpers with unclear names (f_2, h_2, i_2) and on a string encoder in the old base network package. Other modules, such as the settings, profile and VIP requests, now use the shared JSON utility, the shared logger and the network string utility in com.lg.planet.network. Login, registration, auto-login, token checks and SMS code requests should build, log, sign and encode their payloads with those same shared pieces. This keeps every module producing the same request format and means this code can be read and maintained without the unclear helpers.

Right now every method in NetWorkRequest follows the same pattern. It builds a parameter map from CommonParams.commonParam() and serialises it with f_2.a. Some methods log the result through h_2.a. The string is then passed to NetWorkStringUtil.requestString from com.miriria.base_self_innovate.base_network, and the encoded value goes under the "req" key before addObservable is called. The SMS code request also builds a "sign" value using i_2.a twice: once to assemble a string from phone, nonce, timestamp and 86, and once to hash its bytes before uppercasing. None of these names says what it does, and the rest of the codebase is moving away from them.

The neighbouring code already shows the target. The NetWork class in this package has switched to com.lg.planet.network.NetWorkStringUtil and LogUtil. The config and feedback NetWorkRequest uses JsonUtil.toJson and LogUtil.log. The editinformation and VIP request classes call straight into this class's addObservable while encoding with JsonUtil and the lg.planet NetWorkStringUtil. If this file keeps its old imports, the login path and the modules that reuse its plumbing would build payloads through two different stacks. That is the inconsistency I want to remove.

The change here is mostly mechanical. f_2.a becomes JsonUtil.toJson, h_2.a becomes LogUtil.log, and the NetWorkStringUtil import points at com.lg.planet.network. The map contents, the "req" key, the Retrofit calls and the extra userInfo entries merged for autoLogin and loginTokenVerify all stay as they are. I considered keeping a thin local adapter so the old names survive. That would keep this file unlike the other request classes and hide which serialiser is in use. Pointing at the shared utilities directly is simpler and matches the new files.

The sign in the code-get request is the part I have to treat carefully. I plan to compute it with MD5.getMessageDigest over the bytes of MD5.getSign("86", phone, timestamp, (int)(timestamp / 1000)), then uppercase the result. The inputs differ from the old call: the nonce is no longer passed into the sign, and a seconds value derived from the millisecond timestamp is. The nonce is still sent as randStr. Both fields depend on what the server expects, so I need to check the MD5.getSign signature and the backend's verification before trusting this. A wrong order or type there would make every code request fail, even though the code compiles.

Serialisation is the other edge. JsonUtil.toJson has to produce the same JSON shape the old f_2.a produced for a Map<String, String>. Key quoting, escaping of phone numbers or tokens, and null handling all matter, because the server decodes whatever requestString wraps. The lg.planet NetWorkStringUtil also has to encode the same way as the old base_network one. NetWork already relies on its responseString for decoding, which suggests the two sides are paired. I still want to confirm that. The remaining callers of the old base_network NetWorkStringUtil and of the unclear helpers elsewhere probably need the same treatment.

A test should pin down three things. First, for a fixed map, JsonUtil.toJson followed by requestString gives a "req" value the server accepts. Second, for a fixed phone and timestamp, the sign matches a known-good value computed the way the backend computes it. Third, a login, a registration and a code-valid call still reach their endpoints with the expected keys. Logging output matters less, but LogUtil.log should not throw on the map's toString.